The player's presenters still look up their child views through the old view helper in app.util, while other code already uses the common helper in app.common.util. Having two helpers for the same lookups is confusing and keeps an extra dependency alive. The TV-style episode presenter should resolve its views through the shared common helper, and its behaviour should stay exactly the same.

Right now TvWorkPresenter's holder fills container, selIcon, playIcon, title and vipIcon in initView by calling ViewUtils.findChildView on itemView with the ViewIds constants. It then casts each result and attaches a WorkFocusListener to the container. Nothing is broken here. The work is about consolidation: CommonUtils in app.common.util offers findChildView with the same call shape, and the sibling presenters (DefaultWorkPresenter, VarietyWorkPresenter, TabPresenter, MenuBtnPresenter, BaseSettingPresenter, ChannelListAdapter) are moving to it as well. I swap the import and point all five lookups at CommonUtils, so the same ids, casts and focus-listener setup stay in place. I could keep a thin ViewUtils that forwards to CommonUtils, but that would leave two names for one thing, and the aim is one helper.

The main risk is a change in semantics. I still need to confirm that CommonUtils.findChildView returns the same kind of View, and behaves the same way when an id is missing (null versus throwing). container is dereferenced straight away, and the casts depend on the returned type. Once every caller has moved, the old app.util helpers can probably be removed. A test should inflate the TV item layout, run initView, and check that each field is non-null and that focusing the container still triggers the title restyling.